In getOptimalRT60At500, the local holding the value from the purpose's line (slope times log10 of volume plus intercept) is named as if it were the optimal result. The method actually returns the average of that value and the minimum. The local should be renamed so the name says which bound it is.

getOptimalRT60At500 computes a value from the selected purpose's getCoefficienteAngolareRetta times log10 of the volume, plus getTermineNotoRetta. It subtracts getOffsetPerLimiteMinimo from that to get the minimum. It then returns the mean of the two. The first local is called optimalRT60At500, but the method's own comment says it is the same maximum as getMaxRT60At500Hz, and the value returned is the average, not it. A reader can easily take the wrong number for "optimal".

I'll rename that local to maximumOptimalRT60At500 and update its two uses, in the minimum and in the average. The arithmetic and return value stay the same, so no behaviour changes and existing tests should keep passing unchanged. If anything gets pinned down, it's that the returned value still equals the line value minus half the offset. I'm leaving the comment as it is, since it already describes the maximum. Renames in other files are separate and need nothing here.